The add screen's layout IDs are being renamed across the app to neutral, position-based names, so the screen's code no longer matches its layout and the build breaks. The three add entries (blood pressure, heart rate, blood oxygen) must keep the same behaviour: each posts its own event, and only heart rate closes the screen.

Right now AddAct wires its click handlers through binding fields named after each measurement: llAddXinlv for heart rate, llAdd2 for blood pressure and llAddXueyang for blood oxygen. The act_add layout probably now gives these rows positional IDs instead. Blood pressure is llFirst, heart rate is llSecond and blood oxygen is llThird, so the old binding properties no longer exist. Following the same renaming elsewhere, such as imgEdit becoming icon and llAdd becoming topLayout, I only repoint each setOnClickAnim call to the matching new field. I leave the handler bodies alone: XinLvGoEvent plus finish(), and XueYaAddEvent and XueYangAddEvent with no finish.

The main risk is a swap. The new names say nothing about content, so I must check the layout order before mapping first, second and third to the right measurement. If heart rate and pressure were crossed, it would still compile, but the wrong event would fire and the wrong row would close the screen. A test should tap each row and confirm which event it posts, and that only the heart-rate row ends the activity.